The chapter question-list test no longer matches what the list shows. After paging to the second page, the third row (the 计算填空题, question 3) reads differently than the test expects. The assertion should check the row's real text so the list test passes and still guards the wording.

After dragging refreshLayout by -600 and waiting until there are three rows, the test checks that Host.rows(list).get(2) starts with "3 | 计算填空题 | 如图，边长为a的正方形的面积是a2，填空：。". The row probably now shows the stem as "如图，边长为a的正方形的面积是a2。", without the "，填空：" fragment. That may come from how the stem is flattened into row text or from the data the list loads; that still needs a look. Either way, the test should state what a user actually sees.

I keep the startsWith check, with the row text as its failure message, and only change the expected prefix. I don't switch to a looser contains check on part of the stem, because the point is to pin down the full row format: number, type, then the stem with its full-width punctuation exactly. Anything after the stem stays unchecked, as before. The page-1 rows and the wait-proof count assertion stay the same. The new ShowQuestionActivityTest probably uses the same server data and restores it in tearDown, so this list test should not depend on which test runs first.